The app's cached main Flutter engine is created but never runs its Dart entrypoint, so the screen MainActivity shows has no Dart main behind it. The engine should start the app's default Dart entrypoint before it is cached. Test helpers and background-task code should keep working against the executor type the engine exposes.

Right now the Application's onCreate builds a FlutterEngine and puts it straight into FlutterEngineCache without running any Dart, so nothing executes on it. The fix is to hold the engine in a local, call executeDartEntrypoint with DartExecutor.DartEntrypoint.createDefault() on getDartExecutor(), and only then cache it. That means using the engine's own DartExecutor type, not the separate DartRunner type our code currently imports. So the places that hold the executor switch their declared type to DartExecutor: the test base's sentToDart helper, which reads engine().dartExecutor and its sentToDart record, and TaskRunner's background engine executor. Those places probably compile only if DartExecutor carries the same members they use today, such as sentToDart and runCallback. Whether it does still needs a look.

I could keep DartRunner and adapt to it, but having two executor types for one engine invites drift. The app start test should check that the cached engine under ENGINE_ID has run its Dart main exactly once, with callbacksRun of size 1.